Tapping share on an article or on a product freezes the screen. The picture is downloaded and saved on the UI thread before the share screen opens, which recent Android versions may also refuse outright. In the product list, a recycled row for a product with no picture keeps the previous product's image, so it looks as if it belongs to the wrong item. Sharing should stay responsive and still open with the saved picture, and picture-less products should show no image.

In MainFragment and ProdutoDetailFragment, the share click handler calls GravaImagem.getBitmapFromURL, deletes the old "img_share", stores the new one and only then starts HomeFragmentShareActivity, all inside onClick. I am moving the download and store into an AsyncTask's doInBackground and starting the activity in onPostExecute, so the file is on disk before the share screen reads it. In MainFragment I capture the article in a final local first, because the field could change before the task finishes. AsyncTask matches the Android support-library style of this code and keeps the order simple. In ProdutosAdapter, the ImageView is only touched when the product has an image address, so a reused convertView keeps the old Picasso result. I will look the view up every time, and for an empty address cancel any pending Picasso request and clear the drawable. Without the cancel, a late load would put the picture back.

The tests now have to wait. In ServicoTest, the share test can no longer call getNextStartedActivity right after the click. It needs a Telefone helper that waits for the next started activity (probably to be added) before it checks img_share.png and the text "Semana 15". CasaTest needs the same for product sharing. It also needs a check that reusing row 0 for "Toalhitas de limpeza" leaves ivImageProduto with no drawable. That product probably comes from new seed data, so the product count goes from 5 to 6. I am also pinning that tapping btn_servico narrows the Évora map to "Farmácia do Giraldo".